Baidu (BMOB) banner and interstitial slots ask the SDK for the wrong kind of ad. A slot configured as a banner (type 6) and one configured as an interstitial (type 2) should each request their own format. Today the two paths are crossed, so a BMOB interstitial slot runs the banner request code, which rejects an interstitial config. Because the same crossing probably affects TopOn and Sigmob, their slots misbehave too. Each slot type should request the matching format from every network, and banner groups, serial ones included, should still deliver a banner view.

In BmobAdManager, the banner logic sits under loadBannerAd. It checks isBannerAd and otherwise calls notifyBannerAdViewFail. The interstitial logic sits under loadInterstitialAd. It requires isInterstitialAd and an Activity, and otherwise calls notifyInterstitialFail. TopOn and Sigmob follow the same split. GroupBannerAdTask sends banner groups to loadBannerAd. The interstitial request path probably calls loadBannerAd as well, so interstitial slots end up in banner bodies. That would explain a BMOB type 2 slot being handled, and failing, as a banner. I still need to confirm this against the interstitial task.

The call site in the interstitial task is one place I could fix. The method names across the managers are unclear, though, and the base-class contract seems to pair them the other way round. So I will make each body match the entry point that actually dispatches to it. In the TopOn, Sigmob and Bmob managers I swap the override names, so the banner body answers loadInterstitialAd and the interstitial body answers loadBannerAd. GroupBannerAdTask then calls loadInterstitialAd, so banner groups still reach banner bodies. Each body's own checks and failure codes stay as they are: Sigmob keeps its Activity check with "e101" and its immediate "e100" banner refusal, and TopOn's unsupported side still fails with "e100". Other managers not covered here probably need the same swap, and I must check each one so no network is left crossed.

The first test should configure one BMOB banner slot and one BMOB interstitial slot, both with ploy 1. It should capture the req_ad_adapter stat events through the app stat agent and assert the order "6:home" then "2:home" from adType and pos_id. A second test should pin a serial (ploy 2) TT banner group, check that it still produces exactly one loaded view, and check that the view is a BannerAdView. That guards the serial path, which does not go through GroupBannerAdTask.